In the video authentication flow, moving from one step to the next leaves the wrong page behind it: pressing back from the new step should skip the step just finished and return to the page beneath it. One shared navigation call should handle this consistently instead of each screen handling it.

Today `FragmentNavigator.replace` does a `transaction.replace` and adds it to the back stack, with slide animations when `animationType` is 0. Back from the new fragment therefore restores the page it replaced. That is why the video authentication fragments skip it. Instead they call `popBackStack()` and then `addFragment`, passing `this` as `from`. That pop is asynchronous, so the fragment passed as `from` is the one being popped, not the page underneath.

I'll make `replace` pop with `popBackStackImmediate()`. Then it calls `addFragment` with whatever `findFragmentById(containerId)` now returns, which is the page under the old top. Animation handling moves into `addFragment`, so it probably needs a look for the same `animationType` meaning. The `from` argument becomes unused.

When the back stack is empty, nothing is popped, and the new page simply goes over the current one. I'll move the three callers to `replace`, and other callers still need a check. A test should check that the back-stack depth is unchanged after `replace` and that back lands on the page beneath.